The toggle card that app.story.ContentLambda2 restarts (kind 1) has no entry point it can call with its raw arguments: the checked flag, a packed colour as a Long, a modifier, a composer and a changed mask. Without one, that card cannot render. It should draw a rounded card in that colour, with a radio mark showing the checked state.

Today the file only has the @Composable ToggleCard and cards like InviteFriendsCard. All of them take typed Compose parameters. The restart path in ContentLambda2 probably hands over a Boolean, a Long colour, a Modifier, a Composer and an int changed mask instead. I will add a plain ToggleCard overload with that signature. It routes through x2.ComposeBridge.call(composer, changed), the same bridge VideoPickerFunctions.videoPreview uses, so this overload follows the same pattern rather than inventing a new one. Inside, it draws a Surface with a 12.dp RoundedCornerShape and Color(color.toULong()), holding a RadioButton with onClick = null and 8.dp padding.

The colour arrives packed as a Long, so the conversion has to reinterpret its bits rather than treat it as a number. That is what toULong() does. Because onClick is null, the radio is display-only and taps are left to whatever wraps the card. A test should render the overload with checked true and false and a known packed colour. It should confirm that the surface colour matches and that the radio's selected state follows checked.